Views that draw the coloring page, such as the line view, read layout state from the shared matrix object by names it no longer offers. That leaves them broken: they need the current matrix, the SVG size, stroke width, zoom bounds, visible area and circle clip.

Right now SvgMatrixInfo keeps layoutMatrix, strokeWidth, bitmapWidth and bitmapHeight, scale, maxScale, mappedPoints, centerX, centerY and innerRect internally. Callers are being moved to one consistent set of names. SvgLineView, for example, will call currentMatrix() where it used svgMatrix() and viewMatrix(), and svgWidth() and svgHeight() where it used width() and height(). The matrix class has to expose those names. I am adding thin accessors that return the existing fields rather than renaming the fields themselves. That keeps the internal math unchanged and keeps this change focused on the public surface.

Most of these accessors are plain pass-throughs. A few need care. svgWidth() and svgHeight() return Int, so callers that build a Path convert to Float themselves. baseScale() and minScale both give the fitted scale, because zooming never goes below it. largeScale() is the midpoint between scale and maxScale. visibleBounds() stays nullable, since mappedPoints may be unset before layout. currentMatrix() hands out the live layoutMatrix, not a copy, so callers must not change it. Callers in other files, such as SvgColorLayout and EventManager, probably still need a look. Tests should check the largeScale midpoint and that currentMatrix returns the same matrix the layout uses.